Durations from Util.getDuration print an unpadded hour count, such as "0:01:01.500", while the rest of the program probably uses two-digit hours ("00:01:01.500"). Statistics and scripts should show one consistent duration format, produced in a single place.

Right now getDuration builds its own string with String.format("%d:%02d:%02d.%03d"). It divides by 3600000 for hours, takes minutes and seconds modulo 60, and takes milliseconds modulo 1000. So hours have no padding, and 61500 becomes "0:01:01.500". The shared helper HitSimpleDTS.sstrFormatMilliDifferenz probably already formats millisecond differences as HH:mm:ss.SSS. Keeping two formatters means two formats that can drift apart. Tweaking the format string here would only copy the logic again, so I will delegate to the helper, import OblaLor.HitSimpleDTS, and update the Javadoc example to "00:01:01.500".

I still need to check how the helper handles durations of 100 hours or more, negative values and zero, because the old code just printed whatever integer came out. Tests should pin 61500 to "00:01:01.500", cover 0 and a multi-hour value, and catch any caller or script that expects the old unpadded form.